The finance table in FinanceTableView declares its five columns (日期, 预测值, 公布值, 预期差, 影响) through the type `com.bin.david.form.b.a.b_2`, whose name is unclear. It probably does not resolve to the SmartTable column class that the rest of the table setup expects. The table should be built on the library's real column type, `com.bin.david.form.data.column.Column`, so the view compiles and reads clearly. It should also match the other table screens that build columns the same way.

Right now the table setup creates each column as a generic `b_2<String>` from `com.bin.david.form.b.a`. It passes a header title, a bean field name ("date", "forecast", "result", "difference", "desc") and a cell format from `getCellFormat()` or `getAffectCellFormat()`. Then it sets alignment with `a(Paint.Align...)`, and calls `a(true)` on the date column. That package and class name are unclear and probably do not match the library's column type, so I point every declaration and constructor at `com.bin.david.form.data.column.Column<String>`. The titles, field names, formats and alignment calls stay exactly as they are. The same replacement is needed in AmplitudeTableView, SeasonToolFragment and SeasonToolChildFragment, which build columns the same way, so I change those together with this view. I keep the fully qualified names instead of adding an import, which matches the style the files already use and keeps the edit narrow.

I still need to check a few things. `Column` must have the three-argument constructor (title, field name, format) and take the same format type these helpers return. The single-letter setters `a(boolean)` and `a(Paint.Align)` must resolve on `Column` with the same meaning, and I have to look at that rather than assume it. A check should confirm that the table renders five columns with the expected headers. The date column should be left-aligned, the value and impact columns right-aligned, and each field name should still bind to its bean property.